In TicketListAdapter's view-holder creation, the local variable that tracks which child view ID is being checked is called `i2`. That name says nothing, so anyone reading the nested null checks, or the "Missing required view with ID" error path at the end, has to trace the whole chain to learn what it holds. Please give it a name that says it is the ID of the view that may be missing. The comments that mention it should match. Behaviour, the IDs checked, and the logged message must all stay exactly as they are.

The method inflates the item layout without attaching it. It then walks a deeply nested chain of `ViewFinder.findChildViewById` lookups. Before each lookup it assigns the ID about to be checked to `i2`. If every lookup succeeds, it builds a `TicketViewHolder` around the `MaterialCardView` root and stores the text views on it. If any lookup returns null, control falls out of the nesting. `i2` then still holds the ID that failed. It is passed to `getResourceName` for the message sent to `ErrorLogger.reportError`, and the method returns null. The variable carries real meaning: it is the ID of the first view not found. The name `i2` hides that. The comment above the first assignment has to explain it.

I want a pure rename to `missingViewId`. That name matches how the value is used at the one place it is read, the error report. It also matches the comment, which already talks about the first view not found. I considered `currentViewId`, which describes the value while the checks run. But the variable matters only when something is missing, so naming it for that role reads best at the read site. I am not restructuring the nesting, for example by replacing it with early returns or a loop over an ID array. That would change control flow and is larger than the need. The rename alone fixes the readability problem.

The only thing to watch is that every assignment and the single read are renamed together. Otherwise the reported ID could go stale or the code could fail to compile. The first initialisation, 2131362536, also matches the first lookup, so a failure of the `Guideline` check still reports the right ID. The comment that names the variable is updated to the new name. The other comments stay. The rest of the file needs no change, since the variable is local.

There is no new behaviour to test. A check can confirm the method still behaves the same: inflating a layout that lacks one of the checked IDs should still log the resource name of that ID and return null. A complete layout should still yield a holder with its text views set.